After a failed or cancelled login attempt, the login screen often gets stuck: the Login button stays disabled and dimmed, so the user has to restart the app. This happens when the user answers "No" in the confirmation dialog, when credentials are wrong, when the menu request fails or returns nothing, and on network errors. A session can also be marked as logged in even though the login did not finish. The "wrong username/password" message sometimes appears when no answer came back at all. Typing a space in the password field is also silently stripped or rewritten. Each failure should leave the screen ready to retry.

Right now the login button is probably disabled and dimmed when a login starts, and nothing on the failure paths turns it back on. The "No" button in the second alert dialog has a null listener, so cancelling just closes the dialog. The branch that dismisses the progress dialog and toasts "UserName/Password is wrong please try again" leaves the button alone. Call_Service for "APP_MENUS" has the same problem when the menu save throws, and so does the Volley onErrorResponse, which only logs. Every one of these ends with a dead button. I want one small helper, enableLoginButton, that sets loginBtn back to enabled with alpha 1. It wraps that in runOnUiThread, because some callers are network callbacks and I don't want to depend on which thread each library calls back on. I'll call it from each of those failure points.

The second problem is the IsLogged preference. It is written after the try/catch in the GetLoggedInEmpDetails handler, so it runs even when parsing throws a JSONException or the success branch is never taken. I'll move the write inside the branch that goes on to request APP_MENUS. That way the flag only gets set once the login response has actually been accepted. It still gets set before the menus arrive. Tying it fully to menu success would mean reworking saveAppMenu, and that is a bigger change than this one.

The wrong-credentials toast depends on the `success` field. The field is never cleared between attempts, so a value left over from an earlier attempt can decide what the next attempt shows. I'll reset `success` to an empty string just before the new request goes out. I'll also show the toast only when `success` is non-empty, which probably means the server did answer. If nothing came back, the user gets the button back without being wrongly told the password is bad. In Call_Service, an empty str_result for APP_MENUS now re-enables the button and returns early. Otherwise deleteAllEntryFromTable would wipe the stored menus and saveAppMenu would then try to parse an empty string.

The space-stripping in afterTextChanged runs for every watched field. Because it writes its result into userIdTxtv, typing a space in the password field rewrites the user ID field. I'll add a check that the Editable is the one behind userIdTxtv, comparing by reference with `s == userIdTxtv.getText()`. Other text watchers should pass their own Editable, so that check is enough. Passwords with spaces then stay as typed, and the later Uri.encode of the password already covers encoding them.

To test this, I'd check that the button is enabled and at full alpha after each path: pressing "No", a rejected login, an empty APP_MENUS response, an exception while saving menus, and a Volley error. IsLogged should stay false when the login JSON fails to parse. The wrong-password toast should appear only when a response set `success`. A space typed into the password field should be kept, and a space typed into the user ID field should still be stripped.